The note-writing screen no longer builds. The picture adapter, the tag-picker adapter and the upload-token model it relies on now expose plain Kotlin properties instead of Java-style getters and setters. The token model's credential fields are also named differently now. The screen still uses the old accessors, so the app cannot be compiled. This screen needs to work against the current member names with no change in behaviour. That covers listener wiring, the drag tip, tag selection and confirmation, and starting or resuming the image upload with a fresh token.

This screen talks to three collaborators through accessor calls. It calls setOnSupportListener and setTip on writeNotePicAdapter. It reads the tag dialog's adapter through getSelectedList(). It pulls accessKeyId, accessKeySecret, securityToken and expiration off tokenInfo to either init the uploader with aliCallback or resumeWithToken, depending on boo. Those classes now declare these members as Kotlin properties, so the setter and getter calls don't resolve, and the lowercase token fields are gone. The token fields are now AccessKeyId, AccessKeySecret, SecurityToken and Expiration. That capitalisation probably matches the keys in the token response, so it can deserialise without extra mapping, but I'd still confirm that.

The fix is to use the members as they are now declared. I assign onSupportListener and tip directly, read selectedList as a property, and use the capitalised token names in both the init and resume branches. I could put back Java-style setter functions or add name annotations on the token model so the old spellings still work. That would leave two ways to reach the same state, though, and the other screens (EditInfoActivity, the HomePage3 fragments) are moving to property syntax the same way. So I'd rather keep every caller consistent. setTouchHelper stays a method call here. I'll check that it's still a function on the adapter rather than a property.

The logic around these calls has to stay as it is. The boo branch still picks init on the first token and resumeWithToken afterwards, with the same four credentials in the same order. Getting the order wrong would compile fine but break the upload, so I'll check it carefully. In the tag dialog, the existing tagList is still added into adapter.selectedList before the dialog opens. Confirm with an empty selection must still show the least_add_a_tag toast. A non-empty selection must still clear tagList, copy the selection in, dismiss and call updateTag. Because selectedList is the adapter's live list rather than a copy, mutating it through the property behaves like the old getter did. The tokenInfo!! unwraps stay as they are.

Beyond the project compiling, a test should check a few things. It should open the tag dialog with existing tags and see them preselected. It should confirm with nothing selected and get the toast with tagList untouched. It should confirm with a selection and see tagList replaced. On the upload side, it should check that a first token reaches init with the four credential values in order. After an expiry it should check that the next token goes to resumeWithToken. It's also worth checking that the drag tip TextView is actually the one the adapter updates.